The ocular accelerator's per-tick furnace deduplication is shared across all dimensions. Every dimension runs on the same game time, so a furnace at a given position in the Nether can be treated as already boosted this tick just because an accelerator in the Overworld reached a furnace at the same coordinates. That furnace then gets no boost at all. Each dimension should be judged on its own, so a furnace is skipped only when another accelerator in the same dimension already boosted it that tick. The chrono hearth's one-per-chunk rule has the same cross-dimension problem and should be fixed the same way.

Right now OcularAcceleratorBlockEntity keeps one static Set<BlockPos> called TICK_PROCESSED. It is emptied whenever level.getGameTime() differs from lastClearTick. For each side other than UP, the accelerator checks the neighbouring furnace position against that set. The first accelerator to reach a furnace records the position and sets the boost, and later ones add nothing. The set holds only a BlockPos, with no level attached. Because every dimension shares the game time, the clear runs once for all of them, and positions recorded in one dimension block the same coordinates in another during that tick. The comment already calls the set "shared by every accelerator in every dimension", which is exactly the bug.

I'll make the static a Map keyed by ResourceKey<Level>, holding one HashSet per dimension, and fetch this dimension's set with computeIfAbsent(level.dimension(), ...). The existing game-time check still clears the whole map once per new tick, which is right because the tick is shared. One alternative is a combined dimension-plus-position key in a single set, but the map keeps the lookup code almost unchanged and reads clearly. Another is tracking lastClearTick per dimension, but that isn't needed since the time is common to all. ChronoHearthBlockEntity's PROCESSED_CHUNKS has the same flaw with ChunkPos, so it gets the same treatment, and its comments need updating to say the sets are per dimension.

A test should put hearths at the same position in the Overworld and the Nether, give both chunks enough inhabited time, and tick both levels together. It should then assert that the Nether hearth reaches the expected stage, while the second hearth in the Overworld chunk still stays at 0. An accelerator test along the same lines is probably worth adding.